On the feedback list screen the two tabs show each other's data. The first tab, "我要反馈", fills its list with repair reports, while the second, "我要报修", fills its list with feedback suggestions. The rows also behave the wrong way round. Tapping a row asks whether to delete it, and tapping its delete button opens the details page. Each tab should list its own kind of item. Tapping a row should open that item's details, and the delete button should ask for confirmation before anything is removed.

In FeedbackActivity, positionType decides which request runs. It is 0 for the feedback tab and 1 for the repair tab. Today, 0 calls listPage() and 1 calls getSuggestWithCondition(). The visibility logic in the tab-select handler is already right: tab 0 sets tv_bottom_text to "我要反馈" and shows recycle_my_feedback, and tab 1 sets "我要报修" and shows recycle_my_feedback_fault. So each list is shown under the correct label, but it gets loaded by the other tab's request. The likely reason is that listPage() hits the faultRepair endpoint and getSuggestWithCondition() hits the feedBack suggestion endpoint, so their results land in the wrong adapter.

I could swap the visibility and labels instead, but those already match what the user expects to see. The request calls are what is inverted, so I fix those. The same when(positionType) switch appears in four places: the refresh callback that resets currentPage, the reload after a delete (next to recycle_my_feedback.closeMenu()), onResume, and the tab-select handler. All four need the same swap. If any one is missed, refreshing, deleting or coming back to the screen would reload the wrong data.

The MyFeedbackAdapter listener has the same kind of mix-up. The body of delete(id) opens FeedbackDetailsActivity with feedbackDetailsType "feedback" and the feedBackId. The body of itemClick(id) calls showTipCancelDialog(id). The adapter probably calls delete from the tv_delete button and itemClick from the row, so I swap the two bodies in the activity. Changing the adapter instead would touch every other user of that interface.

The test should load both endpoints with one distinct item each, then open FeedbackActivity. On the first tab, the repair list must be GONE and the first feedback row's tv_address must read "屏幕太暗". Clicking tv_delete on that row must bring up a dialog whose tv_content reads "是否确认删除？". Clicking the row itself must start FeedbackDetailsActivity. Next, the test clicks the second child of the tab strip inside prescriptionTab and lets things settle. The feedback list must then be GONE and the first repair row must read "枪头损坏". Using different text in each endpoint's data makes any remaining swap show up right away.